The category goods fragment is written against calls whose names are unclear: an import of `android.support.v4.app.l`, and one-letter methods such as `h()`, `i(...)` and `a(...)` on the refresh layout and the RecyclerView. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public APIs the project builds against. The wanted outcome is that the fragment uses the real support-library `Fragment` type and the readable, documented method names of `SmartRefreshLayout` and `RecyclerView`, with behaviour unchanged. Sibling fragments, activities and pager adapters are being brought in line the same way.

Right now `CategoryGoodsFragment` resets its refresh state in `finishLoadingMore` by setting `loadingMore` to false, calling `refreshLayout.h()`, then `finishRefresh()`. Setup adds an `ItemSpacingDecoration` through `recyclerView.a(...)`. It installs a `SearchFooterView` and a `GoodsRefreshListener` through two different `refreshLayout.a(...)` overloads. Later it toggles `refreshLayout.i(true/false)` depending on whether `checkGoods` is non-null and `size == checkGoods.size()`. The only thing that tells these overloads apart is the argument type. That makes the code hard to read and ties it to names that the public library surface probably doesn't expose.

I'll map each call to the method it stands for. `h()` next to `finishRefresh` becomes `resetNoMoreData()`, and `i(boolean)` becomes `setNoMoreData(boolean)`. The footer overload becomes `setRefreshFooter`, and the listener overload becomes `setOnRefreshLoadMoreListener`, since `GoodsRefreshListener` handles both directions. The decoration call becomes `addItemDecoration`, and the `l` import becomes `Fragment`. I'm renaming only, not restructuring. The branch condition, the `loadingMore` assignments and the order of reset-then-finish stay exactly as they are, so paging behaviour can't drift.

The `recyclerView.a(new GoodsScrollListener(this))` call still needs a look to confirm which method it should resolve to before I touch it. The same mapping has to hold in the other files: the pager adapters move to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. `HomeGoodsNewActivity` uses `setPrimaryColors` and `isRefreshing`. `GoodsCategoryFragment` uses `setOrientation` and `addItemDecoration`, and its `UserUtils` import moves to the `util` package. A test should pin two things. First, a refresh clears the no-more-data flag before finishing. Second, `setNoMoreData` receives `true` exactly when `size` equals the cached list size, and `false` otherwise, including when `checkGoods` is null.